The transactions screen is declared in the manifest but cannot start. The app's dependency component does not recognise it as an injection target and has no way to supply its view model, so launching it fails at injection or view model creation. The order details dialog opened from that screen also never receives its analytics tracker. Opening the transactions screen should work like the other screens: its view model is built with the prescription API, and the order details dialog gets the shared analytics tracker. Without this, users cannot see their transactions.

The app's component class wires each screen by hand. Its activity component implements one injector interface per activity: StartActivityInjector, TaltaZoActivity_GeneratedInjector, UiBaseActivityInjector and PharmacyActivityComponent. TaltaZoActivity gets an empty injectTaltaZoActivity because it has no fields to fill. The fragment component does the same for ChangeRefillDateFragment, CancelTaltaZoDialogFragment and CancellationReasonDialogFragment. viewModelKeys() returns a set holding only StartViewModelKeyProvider.getKey(). The provider map holds only StartViewModel, built with a new UpdateChecker over singletonC.accountService().

At startup a Hilt entry point casts the component to the screen's generated injector interface and calls its inject method. The activity component does not implement TransactionsActivity_GeneratedInjector, so that cast probably fails. Even past that, the view model factory only creates view models whose key is both in viewModelKeys() and in the provider map. TransactionsViewModel takes a constructor argument, so it cannot fall back to a no-argument construction. OrderDetailsDialogFragment has the same problem with its injector interface, and it also needs its trackingUtils field filled.

I'll follow the existing pattern rather than invent a new one. The activity component adds TransactionsActivity_GeneratedInjector with an empty injectTransactionsActivity, like TaltaZo, since the activity probably has no fields of its own to inject. The fragment component adds OrderDetailsDialogFragment_GeneratedInjector. Its injectOrderDetailsDialogFragment calls OrderDetailsDialogFragment_MembersInjector.injectTrackingUtils with singletonC.analyticsTracker(), so the dialog shares the singleton tracker instead of creating its own. For the view model key I could write a small key provider like StartViewModelKeyProvider. Instead I'll use TransactionsViewModel_HiltModules.KeyModule.provide() in both the key set and the map. That keeps the key identical to the one the generated factory looks up, and a mismatch between set and map is the easy mistake here. The map entry builds a new TransactionsViewModel from singletonC.prescriptionApi().

Some pieces still need a look. I have to confirm that singletonC exposes prescriptionApi() and analyticsTracker() under those names, and that TransactionsViewModel's constructor takes only the prescription API. Outside this class, the activity, view model, dialog, layouts and the more_transactions_label string come along with this work. The manifest entry has to be there too. The new imports sit between the taltazo imports, which only affects ordering. The dialog reaches the singleton through the fragment component, so it works wherever a Hilt activity hosts it.

The test should launch the screen the way the system would. A Robolectric test starts BlinkServer, builds TransactionsActivity through setup(), idles the main looper, and asserts that the action_bar_title view shows more_transactions_label. That passes only if the cast to the injector succeeds, the view model key resolves through the map, and the view model is built with the prescription API without crashing. It pins down the wiring end to end rather than the contents of the transactions list.